LocalBdbRebuildTask no longer matches the event API it relies on. It builds a BackupActivityInfo to report the local rebuild's start, and it overrides translateMessage with a BackupFailException parameter. Neither fits what RemoteBdb and the event package now expect, so the class falls out of step with its base. Local index rebuilds need to report their start and translate validator messages again.

Today the task reports the rebuild by filling a BackupActivityInfo, putting the text in activity, an empty message and a progress of -1, then passing it to fireLogBackupEvent. The event package is now built around LogBackupEvent, and RemoteBdb already imports that type. Its fields are message, detail and value, so I map activity to message, the old empty message to detail and progress to value. The -1 stays, meaning "no progress". The local-copy prefix from BS_GENERAL_MSG and the follow-on fireLogLocalInfoEvent and fireLogInfoEvent calls stay as they are.

The translateMessage override is the bigger problem. RemoteBdb now declares translateMessage(TemplateEvent), and RemoteBdbListener calls it for the TemplateEvent messages it forwards. An override that takes BackupFailException is only an overload, so local rebuilds would never get their extra translation. Changing the parameter to TemplateEvent makes it a real override again. I should check whether the body uses anything specific to BackupFailException. A test should confirm that the local-copy message comes through translated by the subclass.